The GUI tests each carry their own copies of the same small helpers. There is a file writer built on PrintWriter, a recursive search for components of a given type, reflective access to private fields, and a double invokeAndWait to let queued Swing events finish. ProjectSummaryTest has all of these, and similar copies sit in ProjectJobsTest and LoadSequenceTest. The copies drift apart in signature and behaviour, and they make each test longer than its assertions. ProjectSummaryTest should use the shared test utilities that the other GUI tests use, with no change to what it checks.

ProjectSummaryTest builds a fake project on disk, opens ProjectDes, and checks the summary tabs, tables and chart. To do that it defines four helpers. A static write(File, String...) makes parent folders and prints each line through a PrintWriter. A generic find(Component, Class, List) walks the container tree and fills a list the caller supplies. text() reads a private JTextArea from ProjectDes by getDeclaredField and setAccessible. Two back-to-back SwingUtilities.invokeAndWait calls flush the event queue, because hdframe builds the summary in a later event.

None of these helpers is specific to this test. The other GUI tests carry their own versions: LoadSequenceTest has a write that prints raw text, and ProjectJobsTest walks components itself. The testutil package now has a ProgramDriver class with edt(), find(Component, Class) and field helpers, and a TestInputs class for writing inputs. I am moving this test onto those so it matches the others.

For file writing, TestInputs already has write(File, String), which prints text as given. This test passes many lines as varargs, so I use a line-based writeLines(File, String...) from TestInputs. It should make parent folders and end each line with a newline, as the old helper did, because the .status, .seq, .map and folding outputs are read line by line. I still need to confirm that writeLines in TestInputs does exactly that.

ProgramDriver.find returns a new list and takes no accumulator, so every call drops the trailing new ArrayList argument. Each call site in tabsNamed and in the table and chart lookups becomes shorter. It still includes the root itself when it matches the type, which tabsNamed needs. The order of results is depth-first, as before. That matters because the test takes get(0) for the by-sequence and by-miRNA tables and for the first ChartPanel. I should check that the shared version adds the parent before its children and walks children in getComponents order, as the removed one did.

text() keeps its signature and its cast to JTextArea but gets the value through ProgramDriver.field(pd, name). I expect that to return an Object looked up on the object's declared fields. If it only searches the runtime class and not superclasses, that is fine here, because the fields are declared on ProjectDes itself. The two invokeAndWait calls become one edt() call, which does the same two flushes. The comment about the later event stays. The setup that still uses SwingUtilities directly is unchanged, so the SwingUtilities import stays. The imports of Container, PrintWriter and Field go. The ArrayList and List imports stay, because makeProject and the table variables still use them.

Nothing under test changes, so the existing assertions serve as the check. These are the tab titles, the row counts of 3 and 2 by sequence and miRNA, the 4 by 4 All table, the target tables with 2 and 3 rows, the chart's 2 columns, and the cell editor type. They should all still pass. If one fails after the switch, the likely cause is a difference in traversal order or line endings in the shared helpers, not the summary code.